Across the app, the logged-in taxpayer is read through several different GlobalVar accessors (getUser, getLoginUser, getUser_2, getZrrUser). Screens should all agree on one current user. That way checks, such as whether an invoice was issued to this taxpayer, compare against the same identity everywhere.

In this fragment, the invoice check takes SbCgssbfpxxVo from the grid. It compares its Zjhm, turned into a string, to GlobalVar.getInstance().getUser().getNsrsbh(). On a mismatch it shows the "not issued for the current taxpayer" error dialog. The sibling fragments each pick their own accessor for the same person. DzsswszmkjFragment uses getUser. CgsFpxxcxFragment and WdlWszmcxCgsDlFragment use getLoginUser. MdlksbKjsbXxhsyblFragment uses getUser_2, and another screen uses getZrrUser. So one screen could compare against a different record than the one another screen fills in.

I'm switching every call site to a single accessor, getCurrentUser. That is better than picking one of the existing ones and hoping it is filled in for every login path. Whether the old accessors can go, and whether getCurrentUser returns non-null for both individual (isZrr) and unit logins, still needs a look in GlobalVar. If it doesn't, getNsrsbh here would throw. The comparison itself stays an exact string equality. A test should log in, feed a grid whose Zjhm matches getCurrentUser().getNsrsbh(), and feed one that doesn't, then assert that the dialog appears only for the mismatch.